The test stage helper cannot yet sign a Google account in or put friends into a user's friend list. The new messenger-home and friends-list tests need a signed-in user with unblocked and blocked friends in place before the home screen opens.

The Stage test helper already builds database references with ref(...), drains pending work with idle(), and produces a Google id token through idToken(sub, email, name). Nothing in it signs that token in or writes friend records, so every test that needs a logged-in user with friends would repeat that setup. I am adding a sign-in helper that passes a GoogleCredential built from idToken to FirebaseAuth.getInstance().d(...) and then returns the uid from c(). I am also adding a friend helper that writes a models.User under all_users/Users/<uid>/user_friends/<friendId>, with its status field e set to "blocked" or "unblocked". The friend's email is made from the lower-cased name plus an example.com domain.

I write the friend straight to the stored path instead of going through the app's block and unblock flows. That way the chats and blocked tabs start with exactly the data each test wants. The tests should check that unblocked friends land in the chats list and blocked ones in the blocked list, and that the returned uid is the one the home screen uses.